The secret-exam presenter no longer fits the network layer. QBSubscribe and ApiService now hand back plain RxJava Observables, but the presenter still attaches its observers through a one-letter call that this type does not offer. So loading exam categories, exam papers and the exams themselves breaks. Each of these requests should attach its BaseObserver in the standard RxJava way. Failures should still reach the view through onFail, and results should still reach it as before. Then the secret-exam screens load again.

Right now each of the three requests in SecretExamPresenter ends with `.c(new BaseObserver<...>(disposables))`: getSecretExamCategory, getSecretExamPagers and getSecretExam. The name `c` is unclear. It only made sense on the wrapper type that QBSubscribe used to return (repository.RxObservable). QBSubscribe now returns io.reactivex.Observable, and ApiService declares Observable as well. On that type, the way to attach an Observer is `subscribe`, so each terminal `.c(...)` becomes `.subscribe(...)`.

I could bring back a wrapper type or add some adapter that exposes `c`. That would undo the move to standard types and push the odd naming into the network layer, so I won't. BaseObserver is already built with `disposables`, so it should keep tying each subscription into the presenter's cleanup. Nothing in these callers changes apart from that one call. The `(BaseMvpView) getMvpView().get()` argument still goes into the request, so getMvpView() must still return a view at call time. The onFailure bodies keep calling safeExecute and onFail with an ApiException.

In getSecretExam the chain also calls `.u(...)` and then `.v(...)`. These are probably a filter on a non-empty `result` and a switch to `getSercetExam(par)`. Whether those names exist on Observable still needs a look. A second SecretExamPresenter ends its chains with `.b(` and needs the same fix. Other presenters that call QBSubscribe probably do too.

A test should check three things for each method. A failing response reaches onFail with its code and message. A successful one reaches the view. In getSecretExam, exams are only requested when the category result is non-empty.